The cache-reading and signal-handling code uses home-grown async types: a custom result future, a pending-result type returned by converters, and error callbacks named onError. These don't compose with the Guava futures used elsewhere. Callers can't chain, transform or attach callbacks with the standard utilities, and must adapt by hand at every boundary. The cache entry reader, the string stream converter and the signal error handler should all speak Guava's future and callback vocabulary. Existing behaviour must stay the same: failures still surface as the cause of the future and still release the cache lock.

Today the test builds a ResultFuture<CacheEntry> and hands it to CacheEntryReader, which completes it with either an entry or a failure. StringStreamConverter exposes parse and returns a PendingResult<?>. SignalErrorHandler receives onSuccess and onError. Each is a small bespoke contract that mirrors something Guava already provides: a settable future, an AsyncFunction-style apply returning a ListenableFuture, and FutureCallback's onSuccess/onFailure. That mirroring is the problem. Nothing can be handed to Futures.transformAsync or Futures.addCallback without a shim.

I'll switch the types rather than write adapters. CacheEntryReader will take a SettableFuture<CacheEntry>. StringStreamConverter will implement apply and return a ListenableFuture. SignalErrorHandler will probably implement FutureCallback<ServerResponse>, so its error method becomes onFailure. Adapters would keep two vocabularies alive and add a layer for every hop. Since these classes are internal, renaming is cheaper. The production classes and any other callers of ResultFuture, PendingResult, parse or onError need the same update, and I still need to check whether the old types can then be deleted.

Semantics have to carry over exactly. The reader's failure path must still complete the future exceptionally, so that get() throws ExecutionException whose cause is the expected class. It must also still release the lock, so that CacheLocks.acquire(handle) succeeds again afterwards. The case where the service throws RemoteException because the plain entry is null has to map to the same failure as before. The converter reads the stream synchronously, so the returned future must already be done and must hold the same response object. Multi-byte UTF-8 content such as "café" must decode correctly. The handler must keep treating a 503 message and a connection reset the same way it did under onError.

In the test I'll keep every assertion and change only the types and method names. The read helper returns a SettableFuture created with SettableFuture.create(). The converter test calls apply and checks isDone and assertSame on get(). The respond helper drives onFailure. If those assertions pass unchanged, that pins down that the migration preserved behaviour.